The shared game settings carry several names for what looks like one setting. The sound-effect switch is read as soundEnabled on some screens, soundOn in the sound player and frontSound where it is loaded, and the pass threshold is called passScoreLimits. A toggle may not reach every screen that reads it. Each setting should have one clear name, and the common screen base class should be named for its job.

PrepareActivity shows the rules for grades 1 to 3. Each case builds a line from GameConfig.totalCounts, scoreA, scoreB, passScores as the total and passScoreLimits as the pass mark, indexed 0 to 2. That name doesn't pair well with passScores, so I'm renaming it lowPassScores. The same cleanup touches the sound flags. MainActivity loads frontSound and backSound from the "set" preferences, while the pause and settings screens check soundEnabled and SoundManager checks soundOn. If those are separate fields, a loaded or toggled value probably never reaches the others. I'm folding them into effectEnabled and musicEnabled. The preference keys "back_sound" and "front_sound" stay as they are, so saved settings still load. I could keep the old names as aliases, but duplicates are exactly what drifted here.

The base class becomes VolumeKeyActivity, so every subclass, PrepareActivity included, switches its extends clause. StartActivity still extends Activity directly, and only its comment changes. Other renames go along too: boundSendId becomes pid, setCurrentSelections becomes setSelections, and loadResultList becomes loadDetailLists. Any remaining callers of the old names still need a look. A test should check that each grade's rules text shows the same pass mark as before, and that the effect switch on the settings screen controls whether SoundManager plays.